Several GUI test classes each carry their own small helper that runs a step on the event thread and then waits for the queue to go idle. The copies have drifted apart. SimulatorTest's copy accepts steps that throw checked exceptions. EngineTest's copy takes a plain Runnable, so a throwing call has to be wrapped in a try/catch that silently swallows the failure. VerifierTest spells out the edt-then-idle pair by hand. We want one shared way to do this in the test support code, with the same semantics everywhere, and with exceptions reaching the test instead of being hidden.

Right now SimulatorTest declares its own interface R and a static run(R) that calls TestApp.edt with a lambda returning null, followed by TestApp.idle. EngineTest has a nearly identical run(Runnable). Because Runnable cannot throw, loading examples/model.xml there is wrapped in a try/catch with an empty handler, so a failed load would go unreported and show up later as some confusing assertion. VerifierTest writes the two calls out inline. That makes three spellings of one idea, and the weakest of them hides failures.

I'll put the helper in TestApp next to edt, idle and later. It will be a public functional interface Step whose run() throws Exception, plus a static run(Step) that passes it to edt through a Callable returning null and then calls idle. I'm following SimulatorTest's throwing shape rather than EngineTest's Runnable, since the throwing one subsumes the other and lets the empty catch go. I'm using an anonymous Callable instead of a lambda, matching the style of the surrounding TestApp code. I am assuming edt rethrows whatever the callable throws. I still need to check that; if edt instead wraps the exception, the test reports the wrapper.

Every call site then changes: SimulatorTest's load, press, view, and the bodies of the trace and zoom tests; EngineTest's load, syntax-check, tab-switch and declaration edits; VerifierTest's load. Then I delete the local R, run helpers and the swallowing catch. Behaviour should otherwise stay the same: work runs on the EDT first, then the caller waits for idle. TestApp.later stays separate, because modal dialogs would block edt. The existing tests are the check. They should still pass, and a broken model path in EngineTest would now fail at the load step instead of passing silently.